The power-on and system-failure colour-temperature sliders in NfcUtils work out the kelvin value from a hard-coded 1000 K base. That base has to match the project-wide minimum colour temperature. Otherwise the value stored in the profile and the "K" label can drift from the range used elsewhere.

In the seek-bar listener, the branches for sbPowerOnColorTemperature and sbSystemFailureColorTemperature each compute the temperature as progress times seekBar.getKeyProgressIncrement() plus a literal 1000. The result goes to setEdgeLevel or setGreenLevel and becomes the displayed "…K" string. The literal copies the low end of the temperature range. If the project's configured minimum differs from 1000, or changes later, these sliders report and store wrong kelvin values. The code already refers to a Defaults holder, so the offset should come from Defaults.TEMP_MIN rather than a second copy of the number.

I keep the formula otherwise unchanged and only replace the base in both branches. I still need to check that Defaults.TEMP_MIN exists and is an int. I also need to check that the reverse mapping, from stored temperature back to seek-bar progress, uses the same minimum. If it doesn't, the slider will jump when it is reopened. A test should confirm that progress 0 gives TEMP_MIN and that the maximum progress gives the expected upper temperature.